The shared deferred UI runnable is named `y_2`, and its field holding the captured object is named `e`. Neither name says anything. Call sites that post follow-up UI work, like this preview toggle, are hard to read and review. It should carry a name that explains its purpose, with no change in behavior.

The preview toggle listener makes the status bar visible at once. It then posts `new y_2(activity, 19)` on `activity.topBar` with a 100 ms delay to finish showing the rest. `y_2` is a runnable that captures a target object and an integer kind, then dispatches on that kind. Other call sites use it the same way: the scanner torch toggles with kind 8, the JS bridge close with kind 7, the banner pager with kind 9, and the animator listener with kinds 2 and 20. The name `y_2` hides all of this, and the field `e` hides that it holds the captured target.

I'm renaming the class to `UiFollowUpTask` and the field to `target` rather than adding per-case wrappers. Splitting the class would touch every kind branch and risk behavior changes. Every importer and every `((y_2) x).e` cast has to be updated together, and there are probably more in files I still need to check. Constructor arguments and delays stay identical. A compile of all modules is the real test, plus a quick check that the preview toggle still reveals the top bar after the delay.